In a group chat room, reactions misbehave. Any change to a message's reactions, such as someone adding a plain smiley, redraws every row in the room. The "thank you" effect should play once, on the message that was thanked, when the room opens. Because of the full redraw it can come back after an unrelated reaction, and rows that were not thanked get redrawn along with it. Only the message whose reactions changed should be redrawn, and a reaction that is not a thank-you should never start the effect.

Right now `ChattingActivity` observes `chatViewModel.reaction` and does two things with it. It swaps `mAdapter.emojiReactions` for the map in `changed.getFirst()` and then calls `notifyDataSetChanged()`. So every bound row rebinds whenever anyone reacts to anything. The rebinding is probably where the Lottie `animation_view` gets set up again, so the effect can come back for a message that never got a new thanks. `changed.getSecond()` is never used, and it is probably the set of messages that changed.

My plan is to hand both halves of the pair to the `ChatHeaderUpdater` in mode 2 and let it redraw only the changed messages' rows. The adapter already points at `chatViewModel.reactionMap` when the screen opens, and I still need to confirm that the updater keeps that map in place. I also need to check exactly what mode 2 does. It should refresh only the positions of the changed ids, and it must not fall back to a full refresh when an id is not on screen. Cutting the redraw down is better than guarding the effect inside the bind code: it stops every other row from rebinding for no reason, and it keeps the rule that the effect plays once in one place.

The existing group-room test needs to cover more. I'll give the room two texts, "crane 1 is down" and then the thanked "crane 2 is free", and run on a screen tall enough (`+h1000dp-night`) that both rows are drawn. That way a row above the thanked one shows it gets no effect of its own. Carol reacts with both clapping and smiley. After the thanks effect finishes and goes `GONE`, tapping the smiley's " 1" chip should make it read " 2". After idling the main looper 500 ms, `reactions.findViewById(R.id.animation_view)` should be null, which pins down that a non-thanks reaction starts no effect. The send-a-text part that follows keeps checking that the room still works.